The generated remote home wrappers for the correlation beans, and the facade bean that uses the correlation home, are full of casts that do nothing. Results of create and findByPrimaryKey are cast to Correlation or CorrelationFacadeRemote, and the home bean reference is cast to EJSHome just to call getEJBMetaData, getHomeHandle and remove. That makes the code noisy, draws compiler and IDE warnings, and keeps an import alive only for those casts. The casts should go, with the same calls, the same preInvoke/postInvoke pairing and the same behaviour.

Each wrapper method in EJSRemoteCMPCorrelationHome gets a typed EJSCMPCorrelationHomeBean from container.preInvoke with a fixed method index. It then calls the bean, and often casts either the result or the bean reference itself. The EJSHome casts are upcasts. The home bean class probably extends EJSHome, so getEJBMetaData, getHomeHandle, remove(key) and remove(handle) already resolve on beanRef. The casts on create(thekey) and findByPrimaryKey(key) are redundant because those calls are already declared to return Correlation. The same holds for create() returning CorrelationFacadeRemote in the stateless facade home. In GatewayCorrelationFacadeBean, correlationHome has already been narrowed to CorrelationHome, so findByPrimaryKey there returns Correlation directly.

I am only dropping the casts. I am not rewriting the call paths or replacing beanRef with a looser type, because each method's preInvoke index must keep matching its postInvoke index in the finally block, and I don't want to touch that pairing. Once the EJSHome casts are gone, the EJSHome import in both wrapper files has no use, so it goes too. I still need to confirm that the declared return types are really Correlation and CorrelationFacadeRemote and not some wider type. If they were wider, removing the cast would break compilation rather than quietly change behaviour. I also need to check that the home bean classes inherit the EJSHome methods with matching signatures, so the upcast adds nothing.

Behaviour should be the same: same methods called, same exceptions caught, same indices. The compiler is the main check here, since a wrong assumption about types shows up as a compile error. A useful test still calls create, then findByPrimaryKey, then remove through the remote home. It should confirm that the same Correlation comes back and that getEJBMetaData and getHomeHandle still return non-null values.